LoginPresenter talks to the MVP framework through cryptic short names: a one-letter base class, an oddly named scope annotation, short package paths for the image loader and app manager, fields called c_3 and d_3, and a teardown method called a(). The rest of the project is being moved onto the framework's readable presenter API, and this presenter has to follow. Otherwise it will not compile against the same framework, and nobody can tell what it does. Login behaviour must stay the same. That covers the success and failure messages, storing the user, the device-info upload after a successful login, and releasing references on teardown.

Today LoginPresenter extends com.jess.arms.c.b and carries the scope annotation com.jess.arms.a.c.a_2. It takes the image loader as com.jess.arms.http.a.c and the app manager as com.jess.arms.b.c. Inside, it reaches the model through c_3 and the view through d_3, and it overrides a() to run teardown. These names are unclear, and they line up only with the names the other presenters are moving away from. The other presenters are moving to the framework's descriptive API: BasePresenter, the ActivityScope annotation, ImageLoader, AppManager, the mModel and mRootView fields, and onDestroy(). This presenter has to use the same names, or it stops compiling against the framework the rest of the app builds on.

The mapping is one-to-one. The base class becomes BasePresenter with the same two type parameters, and a_2 becomes com.jess.arms.di.scope.ActivityScope. The two injected collaborators take their fully qualified readable types, in both the field declarations and the @Inject constructor. Every use of c_3 becomes mModel and every d_3 becomes mRootView. That covers the loadUserMessage and submitUserInfo calls, the RxUtils.bindToLifecycle arguments, the view passed to LoadingErrorSubscriber, and the two qualified LoginPresenter.this calls to showUserMessage. The teardown override becomes onDestroy() and calls super.onDestroy().

I am not adding adapters or aliases that keep the old names alive. A shim would leave two vocabularies in the project. It also could not fix a subclass that overrides a(), because the base class would no longer call a(). Renaming in place keeps the presenter a plain BasePresenter subclass like its siblings.

The type parameter needs care. In MessageCountPresenter and BulletinListPresenter the view type moves from View2 to View, but RefundPresenter keeps View2. For this presenter I keep UserMessageContract.View2, because that is what the constructor and the generic bound already name. I still need to check that UserMessageContract declares View2 under that name and that the view interface still offers showUserMessage. The @Override on onDestroy is my guard. If the base method is named differently, compilation fails instead of the teardown silently never running. The order in onDestroy stays the same: the base teardown runs first, then errorHandler, appManager and imageLoader are cleared. Any callback that fires after teardown and reads those fields will find null, just as it does now.

Other code has to move with this. The Dagger module and component that provide LoginPresenter must use the same ActivityScope annotation, or the graph will not build. They must also provide ImageLoader and AppManager under their new types. Anything that calls a() on this presenter directly, such as an activity's teardown, probably needs to call onDestroy() instead. I'll search the callers for that.

A test should fix the login flow so the rename cannot change it. When the reply succeeds, UserSession.setUser receives the data. showUserMessage is called with true only when UserMessage.verifyUserInfo passes. uploadDeviceInfo runs after every successful login whatever the profile check returns, and its reply does not change the message already shown. When the reply fails, showUserMessage gets the server message and false, and no upload starts. A second test can call onDestroy and check that the injected fields are cleared after the base teardown has run.